The view models are hard to read because of leftover awkward names and redundant casts. In the category list, the data loader is called getGetData and the application getter is getMApplication, and a throwaway local holds the genre order. Similar clutter sits in the other view models and the prime time fragment. Clean up the naming and casts so the code reads clearly, with no change in behaviour.

In CategoryListViewModel, the mediator's source and refreshData both call getGetData, which builds a liveData block. That block fetches categories on Dispatchers.IO and sorts them by the genre order it reads from preferences. The application is reached through getMApplication, which casts getApplication() to MyApplication. The sort selector stores the order in a local and then just returns it. None of this is wrong, but the names say nothing about what the code does. The cast is redundant, because getApplication is generic and Kotlin infers MyApplication from a typed property.

I rename the loader to loadCategories and replace the getter with an internal myApplication property. The property keeps internal visibility, so other callers of getMApplication need a look and an update. I could make it private, as LiveNowViewModel's myApplication is, but that risks breaking callers I have not checked. The selector returns the retrieveGenreOrder call directly. The same cleanup goes elsewhere. LiveNowViewModel, CategoryDetailsViewModel and PrimeTimeViewModel drop their casts. TimelineViewModel reuses myApplication and gets clearer local names: channelNumber, and channels for the applied channel list string. PrimeTimeFragment passes activity without the Context cast and drops the now-unused import. Behaviour has to stay identical, including keeping the last list when a response fails or is empty. The existing tests for category ordering and refresh should therefore pass unchanged, and the build should compile.